Date-formatting helpers and the int-code helpers for enums are spread across several packages under inconsistent names, so callers such as the refund detail card each use a different copy. Every caller should go through one shared implementation so status labels and dates stay consistent.

Today the refund card imports `DateFormatUtil` from `util`. It turns `item.requestStatus` into a switch index through `ServerTypeCodes.toStatusIndex`. Index 0 shows "환불신청". Per the comment, indexes 1, 3 and 4 share one text, and an unmapped index leaves the text null. Other screens use `DateFormatUtil` from `dates`, `format`, `dateformat` and `datetime`, and code-to-index conversion has several names (`toCode`, `kindOf`, `toStatusIndex`). I am pointing this file at the `app.util2` `DateFormatUtil` and at the single `ordinal` helper, which returns code minus one. I am not keeping a refund-specific wrapper, because separate mappings are how these copies drift apart.

The risk is the mapping itself. I still need to check that `toStatusIndex` really is code minus one; if it differed, every case would shift. A code of 0 stands for null, so `ordinal` gives -1. That should fall through to the unmapped path and null text. I also need to confirm that the `ServerTypeCodes` reference in this file now resolves to the `codes` package. A test should pin each request status code to its label, including the shared text for 1, 3 and 4 and null for code 0.